The no-chat list adapter still loads friend profile images through the old ImageConfig entry point. Other screens that show profile pictures are moving to Glide. This adapter should go through the same Glide-based path so image loading is consistent across the app and the old dependency can be dropped.

In the case that builds a no-chat row, NoChatAdapter calls ImageLoader.load with ImageConfig.getDefault(App.getAppContext()), plus the image view, imagePath, name and profileColor. Its only tie to the old image library is that import and the single argument. The add-admins and add-group-member screens are making the same switch, from ImageConfig.fromContext to Glide.with(App.getContext()), so this adapter should follow and be left with no reference to the old library. I'll pass Glide.with(App.getAppContext()) and keep the application context the adapter already uses, not a view or fragment context. Tying requests to a view's lifecycle would be a separate decision. The other arguments, the name text and the click listener stay as they are.

I still need to confirm that ImageLoader.load has an overload taking a Glide RequestManager. The other screens call display, not load, so I can't assume it. For testing, a row with a valid imagePath should show the remote picture, and a row with an empty or failing path should still fall back to the name and profileColor placeholder.